In the first allocation round of BsQueueCommonService, the call that refreshes the queue against virtual-material stock goes through a method whose name has a typo ("Yyyn" instead of "Yyn"). The name should be spelled consistently with the intended YYN naming so the code stays readable and searchable.

In the first allocation loop, for each change row the code computes diffQty, sets new_total_mn_qty from moMainNewMnQtyRow, and loads the combined mnpool table for the material code. It then calls refreshQueueForYyynForVmStock. The extra "y" looks like a slip: the name probably means the YYN case, matching sibling refresh methods, so searching for "Yyn" misses this one. I am renaming the method rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to be applied to the method declaration, which is probably elsewhere in this class, and to every other call site. Other files may call it too, so I still need to search the whole project for the old spelling. I also need to check that no method named refreshQueueForYynForVmStock already exists, since that would cause an overload clash or quietly change which method is called. Behavior does not change: the arguments (params, dsChange, mtrlVmStockMap, diffQty, cmbMnpoolDataTable) and their order stay as they are. A compile of the project is the main check. Any existing test of the first allocation round should pass without any change.